When the permission request on the first screen is interrupted, the result callback receives empty arrays. Today this case slips through the permission check. It should be treated as a denial: show the "permission not granted" toast and stop the flow, just like any other refusal.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, the loop walks backward from permissions.length - 1 and checks each grantResults entry against PERMISSION_GRANTED. Any mismatch shows the toast and stops, with no screen or ad. When Android interrupts the request, both arrays come back empty. The loop body then never runs, so the denial branch is skipped and the code after the loop probably continues as if everything had been granted.

I want the empty case to reach the same denial branch, so the existing toast and stop logic is reused rather than copied into a separate early check. Starting the index at Math.max(permissions.length, 1) - 1 makes the loop run once when the arrays are empty. Checking grantResults.length == 0 first in the condition keeps that pass from indexing into an empty array. A test should call the callback with empty arrays and confirm the toast appears and no next screen or ad is shown. It should also confirm that full grants and a single denial still behave as before.